On the employee form of the "Çalışanlar" screen, choosing an option from the type list does nothing except raise an error. Picking an existing type should store it on the form and show it on the type button. Picking the last entry should let the manager write a new type by hand, and since a new type has no section yet, the section picker should appear for it.

Right now TypeChoiceListener's onClick only throws UnsupportedOperationException, so any tap in the type dialog fails. The listener holds five fields. I read first as the list of known types, second as the form JSONObject, third as the type button, fourth as the section button and fifth as the CalisanlarActivity. When which is below types.size(), the user picked a known type. Such a type already has its section, so I store it under "tur", label the button "Tür: …" and hide the section button. Any index at or past the end is the "new type" entry. For that I show the section button and open the activity's showInputDialog. Its y10 callback applies the text only when it is not blank, so cancelling or leaving the field empty keeps the earlier value.

I'm putting the store-and-label step into a static helper, choose, because both branches need it and the callback runs outside this instance. I capture form and typeButton as finals for that callback. JSONObject.put declares JSONException even though "tur" will never trigger it, so I wrap it as IllegalStateException. The section value for a new type is probably applied later by calisan_turu_ayarla on save, and that still needs a look. A test should check that a known pick sets "tur" and hides the section button, and that a blank new entry leaves the form unchanged.